Composable lambdas across the app, ActionDispatcher among them, hard-cast the incoming composer to ComposerImpl. They break whenever the runtime hands over any other Composer implementation. Every call site should get its ComposerImpl through one shared path that handles non-ComposerImpl composers too, so these lambdas stop depending on the concrete runtime class.

In ActionDispatcher's invoke, the code computes parametersChanged from (changed & 3) != 2 and takes flags from changed & 1. It then casts composer15 straight to ComposerImpl before calling shouldExecute and opening the group. That cast is the weak point. If the composer passed in is any other Composer, it fails at the cast, before any skipping logic runs. The same pattern repeats in the SessionWebView, AuthContent, LiveBlog, PlayerHub, SearchFragment, selection-color and block lambdas. So I route all of them through a single ComposerImpl.of taking a Composer instead of fixing each cast locally.

Here I first cast composer15 to Composer and then call ComposerImpl.of. Nothing else in the method changes: the shouldExecute arguments, the group key and the end(false) pairing stay as they are. I also add the androidx Composer and RecomposeScopeImplKt imports. A test should pass a real ComposerImpl and confirm it comes back as the same instance. It should also pass a non-ComposerImpl Composer and check that shouldExecute still skips correctly when (changed & 3) == 2.